Composable layout code across the session history and speed test screens stores layout measure policies in local variables typed with opaque, unclear classes such as T_2, o0_2 and s_2. That makes the layout code hard to read and tightly coupled to those names. The variables should use the standard Compose measure policy type.

In SessionListItem, the full-width box gets its policy from u.m_2.d(m0.b_2.h, false). The result is held in a local typed as T_2, imported from K0, and that import is the file's only use of K0. Sibling files do the same for row and column policies from n0_2.a and u.q_2.a, typed as o0_2 and s_2. I think these are all measure policies, so each local can be declared as androidx.compose.ui.layout.MeasurePolicy. Typing against that interface is clearer than naming each concrete class, and one type then covers box, row and column alike.

The calls themselves stay as they are; only the declared types and imports change. I drop the K0.T_2 import in SessionListItem and do the same in every other file where it, o0_2 or s_2 would otherwise go unused. I still need to check that each factory's return type can be assigned to MeasurePolicy. A compile of the affected files is the main test.